The chat screen misbehaves when opened without a usable order. A missing ORDER_ID while online crashes it, and an empty one shows an error but keeps going and asks for the chat anyway. Sending before the driver is known shows a raw number and "driver=null" instead of a readable message. The screen should close cleanly with the normal "something went wrong" message.

Right now getData checks only order_id.equals(""). When the intent carries no ORDER_ID, order_id is null and that call throws. When it is empty, the toast appears and finish() is called. But finish() only schedules the close, so execution goes on to loadingDialog.showAlertDialog and viewModel.getChat with an empty id, which probably points the chat lookup at the wrong node. I'll check for null before equals and return right after finish(), so nothing runs once the screen is closing. I'll also update the doc comment to match. Separately, the send handler's driver==null toast prints a literal number and debug text, so I'll swap it for R.string.something_wrong_try_again, which already exists.

The offline branch is left alone. A test should start Chat with ORDER_ID set to null and then to "". In both cases it should assert that the activity is finishing and that the latest toast is something_wrong_try_again.